The folder grid adapter is named ItemListAdapter2. The name says nothing about what the class does, and the "2" hints at an older version that no longer matters. Readers of the browse fragments, the network adapter and the storage tests can't tell what it is. It should get a name that says it is the adapter for browsing a folder's children, with no change in behavior.

ItemListAdapter2 is the grid adapter over a folder's children. It gives Folder entries one view type and casts everything else to MediaFile. LibraryBrowseFragment keeps it in folderAdapter and builds it in its view setup with the context and currentFolder. MediaBrowserFragment holds one in its protected adapter field. NetworkBrowserAdapter subclasses it. The browse tests cast the RecyclerView's adapter to it to read getItems and call openItem. The only problem is the name, so I'm doing a plain rename to FolderBrowserAdapter and keeping every signature as it is. I'm not splitting or reshaping the class.

The rename has to reach every reference. That means the class declaration, its constructor, and the two qualified this uses inside it: the parseItem callback and the popup menu listener. It also means the imports and field types in both fragments, the extends clause and doc comment in NetworkBrowserAdapter, and the casts in AudioLibraryTest and BrowseStorageTest. Nothing should change at runtime. The existing browse tests, now casting to the new name, should still pass unchanged and pin that down. I'll also search for any leftover string or doc mentions of the old name.